The theme library calls across the app use meaningless names like c_2.a().a(this) and c_2.a().b(this). Nobody can tell at a glance what applies the theme and what tints the status bar. The call sites should read clearly, with the same behaviour as today.

In MainActivity's onCreate, c_2.a() returns the theme library's shared instance. Its a(this) runs before setContentView, so it probably applies the chosen theme. Its b(this) runs after ButterKnife.bind, so it probably sets the status bar color. Those guesses come from where the calls sit, not from the names, and that is the whole problem. I am moving the code to the library's readable surface: Scoop.getInstance(), apply, and applyStatusBarColor. I am not wrapping the opaque calls in local helpers, because that would leave the cryptic API in place in every other caller.

The order stays exactly the same. The theme is applied before the content view is inflated, and the status bar color after binding. The StartApp init after that is untouched. The same rename has to reach everywhere c_2 is used: Splash, ChildFragmentActivity, SettingsActivity (including its adapter and listener types), the flavor registration in VideoApp, and AppTest. Any callers I have not looked at still need a check. The tests should confirm that four flavors are registered and that choosing "Light" persists across a re-initialise.